The string setters in TMissionTask (CALLSIGN, TGTTN, MissionTask) truncate input using hard-coded lengths (4, 6, 4) that are repeated in the code. The same pattern appears across many message wrapper classes. Each setter should truncate to the field's declared maximum size, so that the limit has one source of truth and cannot drift from what the class reports.

Today setCALLSIGN and setMissionTask keep at most 4 characters, and setTGTTN keeps at most 6. Each one compares value.length() against a literal and calls substring(0, size). The comments describe the behavior, such as "TN12345" stored as "TN1234". The problem is that each number is written twice in the setter, and once more wherever the class exposes its limit, so the two places can disagree. I will replace the literals with calls to getCALLSIGNMaxSize(), getTGTTNMaxSize() and getMissionTaskMaxSize(). These probably exist already alongside the getters; I still need to confirm that and check that they return 4, 6 and 4. I am not adding new constants because the class already has a per-field accessor, and the sibling classes get the same treatment.

The behavior must not change. A null value still throws NullPointerException on length(), and values at or under the limit are stored unchanged. Tests should check, for each field, a value exactly at the limit, a value one character over it, and a shorter value. They should also assert that the stored length equals the max-size getter.